Several Robolectric test classes that drive sign-in against the backend stub each carry their own copy of the same setup. Each one starts and stops the stub in its class hooks and has a private polling helper that idles the main looper until a condition holds. Some also have a hand-written sign-in routine. The SMS-code sign-in test is one of these copies. Please move it onto one shared place for starting and stopping the backend, reading the stub and waiting on the UI, so the copies stop drifting apart. The test's behaviour and assertions must stay the same.

Today the SMS-code test keeps a lateinit BackendStub in its companion. The @BeforeClass hook assigns it from the package-level startBackend(), and @AfterClass calls stub.stop(). The test also has a private idleUntil that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms and then sleeps 20 ms. It never fails on its own when time runs out; the assertion after it is what catches a timeout. The test uses it three times: for the code screen to appear, for the error text to become visible, and for the next activity to start. It reads the sent code with stub.sentCode. The Sber ID, onboarding and logout tests have the same block nearly word for word, and the logout test adds its own signIn helper on top.

I'm moving this class onto the shared SignIn object in the start package, which the sibling tests are also switching to. SignIn.startBackend and SignIn.stopBackend go in the class hooks, SignIn.waitFor replaces idleUntil, and SignIn.stub.sentCode replaces the local stub. A JUnit rule or a common base class would also remove the duplication. But the other tests already go through a plain object with static-style calls, and the logout test also needs SignIn.seedUser. Using the same object here keeps every test on one helper.

For behaviour to stay the same, SignIn.waitFor has to work like the old loop: it must keep idling the main looper, since the fragment transition and the started activity only appear when it does, and its time limit should probably be no shorter. SignIn.stub has to be set before the first test reads it and stay valid until stopBackend. The java.time.Duration and backendstub.BackendStub imports are no longer needed. Looper remains in the imports, and I still need to check whether the rest of the file uses it. Once no test calls the package-level startBackend in the registration package, I should see whether it can be removed.

No new test is needed. The existing one covers the change: the code screen appears, the sent code is 4 digits, a wrong code shows "Неверный код" and leaves the token empty, and the right code stores a token and starts PrivafenActivity. It has to keep passing when run alone and when run alongside the other classes that share the backend.